The REST controllers for documents, links, tree and flatten hard-code their permission and security-scheme strings. Examples are "registryDocumentRead:read", "registryDocumentModify:delete", "registryAuth" and "Authorization". Each string is repeated in @Secured, in @SecurityRequirement scopes and in the kill permission. The comments in these controllers already warn that the documented scope must match the runtime check, but nothing makes that happen. One typo or partial rename would leave the OpenAPI docs advertising a different permission than the one enforced. These names should be defined once and shared, so the docs and the runtime checks cannot drift apart.

In the document controller, every endpoint states its permission twice, as literal strings. @Secured("registryDocumentRead:read") performs the runtime check. Beside it, @SecurityRequirement(name = "registryAuth", scopes = {"registryDocumentRead:read"}) describes the same permission in the API docs. The write endpoints use "registryDocumentModify:modify" and the delete endpoints use "registryDocumentModify:delete". killPermission() returns "registryDocumentModify:kill". The class-level requirement names the "Authorization" scheme. The tree, link and flatten controllers repeat the same pattern with "registryGraph:tree", "registryLink:read" and "registryGraph:flatten".

The cause is duplication that only the comments guard against. The tree controller says outright that if one value changes, the other must change too. The link controller warns that a mismatch makes the docs advertise the wrong permission. A string literal gives the compiler nothing to check. Editing the @Secured value and forgetting the scope next to it still builds, and the generated spec ends up wrong.

My plan is a single holder of constants in the rest api config package, called SecurityMapping. It holds AUTHORIZATION and SEC_NAME for the two scheme names, and one constant per permission. Those are DOCUMENT_READ, DOCUMENT_MODIFY, DOCUMENT_DELETE, DOCUMENT_KILL, DOCUMENT_TREE, DOCUMENT_LINK_READ and DOCUMENT_FLATTEN. Annotation attributes need compile-time constants, so these must be public static final Strings. Reading the values from configuration or an enum would not fit inside @Secured or @SecurityRequirement.

I considered a custom meta-annotation that merges @Secured and @SecurityRequirement into one. It would remove the duplication completely. However, it depends on Micronaut and the OpenAPI processor both understanding the merged annotation, and it changes how every endpoint is declared. Shared constants get most of the benefit with no change in behaviour. A value used in both places can now only be edited in one place.

The constants must keep exactly the current string values. These are role names carried in users' tokens and scope names in the published spec, so any change would be a breaking authorization change. The kill scope has to remain separate from the delete scope, as the comment in killPermission() says, so DOCUMENT_KILL must not reuse DOCUMENT_DELETE. The tree and link constants have a DOCUMENT_ prefix even though their values begin with registryGraph and registryLink. That naming is a bit loose, but the values are what count. All four controllers need the new import. Other places that use these strings, such as the declaration of the security scheme itself and tests or config files that grant roles, probably need a look as well. If they keep literal copies, the drift can still creep back in.

A test should fix each constant to its current literal, so that a later rename cannot slip through unnoticed. It should also check that the generated OpenAPI document still lists the same scheme names and scopes for each operation. Ideally it should also call one read endpoint, one modify endpoint and one delete endpoint with tokens that hold only the matching role. That would confirm the runtime checks still accept and reject the same callers as before.